The test harness that drives screens through scripted phone actions has three gaps. A "choose" step run when no dialog is up fails with an unhelpful null error, or quietly acts on a dialog that has already closed. The screen dump leaves out web views, so a script cannot check which page one has loaded. Web event steps find the web viewer by matching its type name as a string and calling its getter by reflection. I want a clear failure for a missing dialog, the loaded URL in the dump, and a direct typed lookup of the viewer.

Today the "choose" branch takes ShadowAlertDialog.getLatestAlertDialog() and calls getButton on it right away. If no dialog was ever created, that is a NullPointerException. If the latest dialog has already been dismissed, the step clicks a button on a dialog the user can no longer see. I will throw an IllegalStateException with the message "no dialog is showing" when the dialog is null or !isShowing(). A scripted choose then fails at the step that is wrong, with a readable cause.

In web(), each public field of top() is matched on field.getType().getSimpleName().equals("ExtendedWebViewer"), and getWebView is then called through getMethod/invoke. The project already compiles against the App Inventor runtime, since Label and TextBox are imported, so I can import ExtendedWebViewer and test the field's value with instanceof. I then call getWebView() directly, which reads better than the reflective call. This also matches a field declared as a supertype, as long as its value is an ExtendedWebViewer. A null field fails instanceof and is skipped. The onPageStarted/onPageFinished dispatch through shadowOf(view).getWebViewClient() stays the same.

For the dump, print() returns early for views that are not VISIBLE and otherwise prints named text views. I will add a line "    web: " followed by shadowOf(webView).getLastLoadedUrl() for any WebView. This puts the viewer's current page in the expected output, which matters for screens built around an ExtendedWebViewer. The line prints null if nothing has loaded yet. Tests should pin three things: a choose with no dialog showing fails with the new message, the web line appears with the right URL, and web-start and web-finish still reach the client.